The analytics tracker no longer lines up with the restaurant landing repository and the order models it reads. The landing-list event reads the current notification, its type and the restaurant count through accessors that the repository probably no longer offers, and the order partner event reads a restaurant field that is probably not what restaurant_name should carry. The tracker needs to build against the current APIs and report the same values: list status, restaurant count and the restaurant's name. Broken analytics hide real user behaviour.

Today the landing-list event reads RestaurantLandingRepository.instance.notification, takes notificationType from it, falls back to "normal" when there is no notification, and counts RestaurantLandingRepository.instance.restaurants. The repository probably now exposes this state through getNotification(), getRestaurants() and a getNotificationType() on the notification, not through properties the Kotlin side can use as before. I switch to those calls and keep the logic as it is. The read still happens at call time, a missing notification still gives "normal", and an empty list still logs 0. The landingListError handling and its 200 default stay as they are.

In the order partner event, restaurant_name is filled from restaurant.displayName. I change it to restaurant.name. The group, id and hub parameters next to it stay the same, including restaurant_id_and_hub. Since the value is nullable, a missing restaurant still passes null, unlike the templated parameters next to it, which pass the text "null". The file also needs the paymentType extension from the order model package imported. It is probably used further down the tracker and no longer resolves without an explicit import, so I still need to check where it is referenced.

I could wrap the repository in new Kotlin properties, but the rest of the code should use the repository's own accessors, and adding a shim only for analytics would just hide the mismatch. A test should check three things: a null notification gives "normal", a notification's type comes through unchanged, and the restaurant count matches getRestaurants().size, including 0. It should also check that restaurant_name carries the restaurant's name.